The soldier potential dialog labels each growth row with the attribute's amount instead of a readable name, so rows read like "120兵成长潜质". It also sets its header through an older label helper. The rows should compare the hero's skills and be titled by the skill's template name, and the header should follow the same text-setting convention the other hero dialogs use.

Right now addAttributeRows walks newHero.getProps() against oldHero.getProps(). For every pair with a matching getTypeId() it adds a compare row from old.getFactor() to att.getFactor(), titled with att.getProp().getAmount() plus "兵成长潜质". A number is meaningless as a row title. The entries I want to compare are the hero's skills, and each FormationEntry exposes getTemplate(), which carries a name. So I'm iterating getSkills() on both heroes and titling each row with att.getTemplate().getName(). The match-by-type-id rule stays, so only ids present in both heroes produce a row, and the factor comparison is unchanged.

EvolveInfoDialog and EvolveResultDialog get the same getSkills()/template-name treatment, and the various ViewUtil label and rich-text calls are being folded into setText. In fillHeader I switch the two setLabel calls to setText with the same type title and display name. A test should check that row titles come from template names and that skills present in only one hero get no row.